The menu install screen keeps the screen awake even after the user leaves it. It takes a wake lock while showing, and nothing lets that lock go when another screen comes to the front. Separately, when the app offers an update and the user accepts it, the downloaded package is handed to the system installer even if the server no longer has that package. This leaves the installer with a missing or broken file. The install screen should hold the screen on only while it is in front. A failed update download should start no installer.

I am working in the install test. Today it calls one helper that runs the whole login-to-preview flow and hands back the preview intent. Because of that, it never looks at the install screen between starting it and leaving it. The download activity acquires mWakeLock when it resumes, and the lock is probably released only in onDestroy. After moving on to the picture preview, the lock stays held for as long as the activity lives. The cause is that nothing in the pause path releases the lock. The resume path acquires again, so releasing in onPause keeps it paired and lets the screen be left and come back without piling up held locks. I guard the release with isHeld, so a pause that follows a failed or skipped acquire does not throw.

To pin this down, I split the flow. The test starts the activity from the login intent, grabs the latest wake lock from ShadowPowerManager and asserts it is held. It then moves to the preview and returns to the installing activity, and asserts the lock captured earlier is no longer held. The helpers start, next and returnTo on Tablet still need a look, to see whether they exist or must be added next to install and follow. The card install test goes through the assets download screen, so it needs the same check.

The second need is in the update offer. The code that fetches the new package probably does not look at the HTTP status before starting the install intent. A not-found reply then still ends in the installer. It should stop when the fetch fails. I still need to find where the update download and the installer launch live.

For that, the test reopens the offer and deletes the package from the stub server's data folder. It clears any queued started activities on the shadow application, then presses the negative button, which is the update choice. It waits while the fetching dialog shows and awaits the server's "GET /apk/1.1.apk not found" line. It then asserts that no next started activity exists. Afterwards it writes the file back so the following real update step still works.